Binding access across the app is cluttered with casts. Throughout the room list fragment, and in several account-security, feedback and speed-test screens and their callback helpers, every view reference is written as getBind() cast explicitly to that screen's binding class. These screens already declare their binding type as the generic parameter of their base fragment or activity. The casts add noise, pull in imports that exist only to support them, and leave a class name to update by hand if a layout binding is renamed. Binding views should be reached directly through getBind(), with behaviour unchanged.

In the room list fragment, scrollToTop, initData, the scroll-offset calculation and the success branch after regroupRooms all reach the recycler view by casting getBind() to RoomListGroupByGameBinding. The fragment extends BaseNewFragment with a binding type parameter. The same cast-per-call pattern appears in GameListCallback, GameFastShareTestActivity, VerifyAccountFragment and its VerifyQuestionCallback and VerifyClickListener, CountdownTask for ResendCodeFragment, and FeedBackFragment. Each of the screens among these classes is parameterised on its binding through its base class, so the casts repeat a type the compiler should already know.

My plan is to drop the casts and call getBind() directly: getBind().recyclerView, getBind().accountInput, getBind().contentEdit, and so on. This relies on getBind() returning the generic binding type and not a raw binding. I still need to confirm that in BaseNewFragment, BaseFragment and BaseSpeedTestActivity before relying on it. If any of them returns a raw type, then that accessor's signature has to change together with the call sites, or nothing will compile. The alternative the code itself suggests is to store the cast result in a local variable once per method. That would cut the repetition but keep the cast and the import, and it would still tie each caller to a class name the base type already supplies, so I prefer removing the cast altogether.

Some edge cases come from the helper classes. GameListCallback, VerifyClickListener, VerifyQuestionCallback and CountdownTask call getBind() on a fragment reference, not on this. The cast-free form compiles only if that reference is declared with the concrete fragment type, such as ResendCodeFragment. A field typed as a base class would leave the binding type unknown, so each of those field declarations still needs a check. Once the casts go, the imports that only served them (FragmentVerifyAccountBinding, FragmentChangeBindBinding) become unused and should be removed. The same sweep probably applies to other screens that use this pattern. Existing guards stay as they are: the isHasCreate() checks and the try/catch blocks around recycler access keep their current behaviour.

This is a compile-time cleanup, so the main test is that the project builds with no unchecked or raw-type warnings at these sites. Beyond that, a quick smoke check should confirm that each screen behaves as before. The room list should scroll to top and show its success and error states. The verify-account flow should show the empty-answer error. The countdown should re-enable the resend button. Feedback should still reject content shorter than 10 characters.